The share options dialog no longer builds against the current versions of the shared libraries it uses: the base dialog, the live-chat service and the broadcast service. Sharing a feed to a friend or to a group chat, and the dialog's flat, edge-to-edge look, must keep working exactly as before. Nothing new is wanted for users. The goal is to bring the dialog in line with those APIs so the module compiles again and the share sheet stays usable.

Today the dialog inflates ShareCardBinding and hands its root to the base dialog through setCustomView before super.onCreate. It then clears dialogContainer's background and squares its corners with setCorners. The "CGFriend" and "CGGroup" channels call sendShareInfo and sendTeamShareInfo on the LiveChatDataService, passing a LiveChatInfo. Once a session is picked, they fetch the feed with getBroadcastFeedAsCustomMsg using a single success lambda, then send it as a P2P or team message. Judging by the other files moving in step (nullable MainThreadCallback types, getString3, glideLoader), those library signatures have probably been renamed or extended, and these calls no longer resolve.

I only want to follow the new names. The custom view becomes the customView property, and the corner call becomes setCornerRadii with the same four zeros. The friend and group entries become showInviteFriendDialog and showInviteGroupDialog with the same arguments. The feed lookup gets a third argument, null. I can't tell from here what that slot is; probably a failure callback. Passing null keeps today's behaviour of handling only success. I should still check its declaration to confirm null is accepted and that the invite methods keep the old semantics. The existing comment needs honouring: the custom view must still be set before super.onCreate, and dialogContainer must only be touched after it returns.

A test should confirm that the module compiles and that the dialog still shows with no background and square corners. Choosing a friend should still send the feed message to that session, and choosing a group should still send it to that team, with the "CGFriend" and "CGGroup" channels still reported to shareListener.